The young-people password screen subscribes to its two password requests with an observer type and an onSubscribe parameter type whose package and class names are unclear and unreadable. I want these subscribers written against the standard RxJava Observer and Disposable types, as the other user-info screens and presenters are being updated to do. This keeps the code readable and keeps it compiling against the same reactive types the API layer uses.

Right now completeVerification and verifyCode each pass an anonymous maajjammjammm<BaseRespBean> to jmjjjmaa on the result of UserInfoApi.sendSingleRequest or UserInfoApi.saveYoungPassword. The onSubscribe override takes a fully qualified maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2, and the file imports only the observer type. The same pattern is being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable across the sibling presenters and activities. So this file has to follow, or its anonymous classes will no longer match what the API methods return.

I'll swap the import for io.reactivex.Observer and change both anonymous classes to Observer<BaseRespBean>. I'll write Disposable fully qualified inside the onSubscribe signature rather than importing it. That keeps the file's current style, and YoungPeopleUpdatePasswordActivity is getting the same edit. The @NotNull annotations, the empty onSubscribe bodies and the jmjjjmaa call name stay as they are. I still need to confirm that jmjjjmaa on these API return values accepts an io.reactivex.Observer. The TrendPresenterImpl move to Observable<Void> suggests it probably does. The remaining onNext, onError and onComplete overrides must match Observer's signatures exactly. The main check is that the module compiles and that both password flows still reach their success and error callbacks.